The unit-detail approval screen has three problems. When a sequence-task group's type or template record can't be found locally, the screen crashes instead of opening. Every time the fragment comes back to the foreground, it takes a new default Realm instance even if the current one is still open. And each generated request-document item's "required" flag is filled from the task detail's priority value, so items come out with the wrong required state. Opening should tolerate missing records, and the flags should be copied correctly.

In onStart the fragment always assigns realm = Realm.getDefaultInstance(), and the comment notes that onStop closes it. If onStart runs while the existing instance is still open, that reference is dropped without being closed. That leaks an instance and its reference count. I'll reassign only when realm.isClosed is true. The foreground case the comment describes still gets a fresh instance, and an open one is left alone. This probably assumes realm is already initialised before the first onStart. I need to check that, because reading isClosed on an uninitialised lateinit would throw.

When loading the sequence-task group, the code looks up the group type by seqTaskGroupTypeId and dereferences it for seqTaskTemplateId. It then force-unwraps the template with !!. Locally synced data can be incomplete, so either lookup can return null and crash the screen. The group itself is already null-checked. I'll nest the same pattern: continue only when the group type exists. I'll still assign seqTaskTemplateMod, possibly to null, and set seqTaskTemplateId only when the template exists. That way seqTaskTemplateId keeps its previous value rather than the screen crashing. Code further on that reads seqTaskTemplateMod or seqTaskTemplateId should be checked to make sure it tolerates a null template. Otherwise the crash just moves later.

When building items, isRequired is filled with nullToStr(seqTaskDetailMod.isPriority, "N"), an obvious copy-paste slip. It should read isRequired. The neighbouring isPriority and isHasPhoto lines already read their matching fields.

Tests should cover three things. First, a detail with priority "N" and required "Y" should produce an item that is required and not prioritised. Second, a group whose type or template is missing should open without exception. Third, repeated onStart calls without onStop should keep the same open Realm.